The content layout that shows the current message entry next to an action button does not accept the standard Material3 snackbar host state. It relies on opaque holder types and unclearly named accessors instead. Callers that already hold a `SnackbarHostState` cannot pass it in. It is also hard to tell which text is shown, where the button sits, and what the button does to the entry.

The layout should take a `SnackbarHostState` and show the current snackbar's message. Its action button should sit at the end of the column. Clicking the button should run the caller's `onClick` and then dismiss the snackbar that is currently shown.

Today `ContentLayout` and its two helper lambdas, `PrivacyAdvisorAction` and `PrivacyPermissionsAction`, carry the state as an `anq`. The scaffold content lambda casts its first argument to `ano`. The message text comes from two chained `setBoundsViewOutlineProvider()` calls on that `ano`. The button is placed with `rowScope.align(..., Alignment.Companion.getObbDir())`. The click handler lives in `ContentEffect`. It reads a raw field, `dispatchDisplayHint`, off the state, casts it to `State`, and casts the value to `ano`. If that value is non-null, it calls `getAbbrMonthDayFormat()` on it. None of these names says what happens, and the field read depends on the holder's internals rather than on a public contract.

The layout is clearly a snackbar host: one state object, one current entry that may be absent, a message, an action label, and an action that ends the entry. Material3 already models this with `SnackbarHostState` and `SnackbarData`. Typing the parameters and fields with those types lets callers pass the host state they already own. It also turns every accessor into something readable. The state exposes `getCurrentSnackbarData()` instead of a cast field. The message comes from `getVisuals().getMessage()`. Ending the entry is `dismiss()`. I prefer this to keeping the existing types and only renaming their members. The library types are what the rest of the UI already uses, and reading the current entry through the public getter removes the unchecked `State` cast.

For the button's placement I use `Alignment.Companion.getEnd()`. `ColumnScope.align` takes a horizontal alignment, and an action button conventionally sits at the trailing edge under the message. The container's `horizontalArrangement`, obtained from `qm.getObbDir()` and typed `Arrangement.Vertical`, has an unclear meaning and is not what I am fixing here. I leave it alone.

On edge cases, `ContentEffect` must keep its ordering. `onClick` always runs first, even when no snackbar is showing. The dismiss only happens when `getCurrentSnackbarData()` returns non-null, so an empty host stays a no-op apart from the caller's callback. One thing still needs a look: whether the data captured by the scaffold lambda can differ from the host's current data at click time. The handler deliberately acts on whatever the host shows at that moment.

Other code has to change with this. `ContentEffect` gets the new field and constructor types. `TextContentLambda` is constructed with the scaffold receiver, so it probably needs to take `SnackbarData` and read the action label from its visuals. Every caller of `ContentLayout` must now pass a `SnackbarHostState`. Whatever invokes `PrivacyPermissionsAction` must hand it a `SnackbarData` as its first argument, probably from a snackbar host's content slot. I still need to check each of those call sites. The imports of `ano` and `anq` go away in this file and in `ContentEffect`.

A test should pin down four things. Showing a snackbar through the host renders its visuals' message as the text. The button is aligned to the end of the column. Clicking invokes `onClick` once and then dismisses the current snackbar, so the host's current data becomes null. Clicking when nothing is shown still invokes `onClick` and does not fail.